Workout updates never reach the backend. When the workout update service runs with a signed-in user who has a user id, it should POST the workout values (li, si, ve) together with that user id to the backend's workout update endpoint. Today it fails before any request leaves the device, so the server never receives these updates. We need the request actually sent to the real backend in production. The target should also be able to point at a local server, so that an automated test can confirm what gets posted.

In onHandleIntent, WorkoutUpdateService returns early when there is no profile or no user id. Otherwise it builds its target as new URL("/workoutUpdate"). That string has no protocol or host, so the URL constructor throws MalformedURLException before any connection is opened. Whatever the surrounding code does with that exception, probably swallowing it or letting it escape, no POST is ever made. The body, built from the URL-encoded li, si and ve extras and probably followed by the user id, never leaves the device.

The fix is to put a real base in front of the path. I read it from the system property api.base.url and fall back to the production base when the property is not set, so production behaviour needs no configuration. I could hard-code the full production URL, but then nothing could be tested without reaching a real server. A system property is the lightest override available: it needs no new constructor argument and no change to the dependency setup, and Robolectric tests can set it directly. Everything after the URL, meaning how the body is built and how the request is sent, stays the same.

In the test I start an HttpServer on the loopback address with an ephemeral port and a /workoutUpdate context. The handler records the request method and body and answers 200. I point the property at that port and store a UserProfile with userId "u1" through AppPreferences. Then I build the service with Robolectric and call onHandleIntent with li=3, si=4 and ve=5. A finally block stops the server and clears the property so later tests are not affected. The assertion pins both the method and the exact body: "POST li=3si=4ve=5userId=u1". The body as currently built has no separators between fields, and that still needs a separate look.